When the native side decompresses an asset through readData, it can get a corrupted result. The cause is that readData hands back a buffer sized from available() even when the stream's read fills only part of it. Streams that return fewer bytes per read then pass unfilled zero bytes to the decoder. Direct extraction needs to give correct output however the stream chunks its reads. That also needs a test covering it.

Right now readData asks gInputStream.available() for a count and allocates an array of that size, capped by the size requested. It calls read once and ignores the return value. InputStream.read may return fewer bytes than asked for. It does that for compressed assets, buffered wrappers and other streams that deliver in chunks. When it does, the tail of the array is still zeros, and the native decoder takes them as real data. Nothing then marks the spot, and the output is silently corrupted. The fix I want is to record the count from read and, when it falls short of the array length, trim the array with Arrays.copyOf. I take max with 0 so a -1 at end of stream gives an empty array. That fits the documented contract that an empty array means end of stream. Trimming keeps the native loop asking again for more. That seems more in keeping with the "at most size bytes" contract than looping inside Java until the buffer is full. The comment should say the result is cut to what one read gave.

The test should pin down that the decoder copes with short reads. I plan to set the private static gInputStream by reflection to a ByteArrayInputStream whose read(byte[], int, int) returns at most 7 bytes at a time, feeding it the hello.txt.lzma resource. Then I invoke the private unLzmaDirectly and assert it returns 0 and that the file holds "plugin data for the lzma test\n".